The action dispatcher in the settings screen calls static helpers whose names say nothing about what they do: exportDiag3, runDeferredTask, runPendingTask, runQueuedTask, runFallbackTask, softReboot3, hardReboot1, hardReboot2. Anyone tracing a numbered action has to open each helper to learn whether it clears the log, reloads config or reboots the device. I want every action's helper named for its actual effect, both at its definition and at the dispatch site, with the numbering and behaviour of every action left exactly as it is.

SettingsRunnable switches on an action number and calls a static method on SettingsActivity. The doc comments and bodies there tell me what each one really does. exportDiag3 writes settings, module state and log lines to diag.txt. runDeferredTask posts action 7 (refreshState) after 3000 ms. runPendingTask clears the in-memory and on-disk log. runQueuedTask reloads Cfg from the provider and re-renders. runFallbackTask only calls render. softReboot3 runs "stop; start", hardReboot1 runs "reboot", and hardReboot2 runs "svc power reboot". So I'll rename them to exportDiag, refreshStateLater, clearLog, reloadConfig, recompose, restartSystemServices, hardReboot and hardRebootViaPowerService.

This is a pure rename. Every case keeps its number, and the default branch still catches negative values and anything above 17. Cases 10 and 13 both still go to the same method, so their shared comment and the default-branch comment need updating to the new names. I'm renaming rather than just adding comments at each case because the methods are public static and the names show up wherever they're called. A suffix like 3 or 1 also suggests variants that don't exist.

Other callers may reference the old names, so I need to check for them across the project. action(activity, 7) inside refreshStateLater dispatches by number and is unaffected. A test should drive each action number through SettingsRunnable and confirm the same helper effect as before. Key cases are 10 and 13 both reloading config, and an out-of-range value such as -1 or 18 only re-rendering.